When the services module is enabled, the sent-orders list does not show a proper title for each order. Each row should read "Servicio" followed by the document number, just as regular orders show their own title. Services customers currently see a wrong label or a broken list.

In InfoPedidoAdapter the row title comes from a resource chosen by the `servicio` flag. The non-service branch uses the string R.string.pedido. The service branch uses R.id.servicios, which is a view id, not a string. Resolving that as text probably throws a resource-not-found error or yields the wrong text. The fix is to point that branch at R.string.servicio so both branches hand back string resources. Pulling the text from a layout id would be the wrong thing to model. The branch still sets lblOrderNumber to GONE, and I'm leaving that as it is. The label's text is still set and checked on its own.

The test should switch the module on the way the app reads it: the "Servicios" shared preferences with CLA set to "SIMODULO". It should build a sent order and lay out the RecyclerView with id R.id.campana so the first row binds. Then it should assert that lblOrderNumber reads exactly "Servicio " plus the order's idDocument.